In the admin console, the "get" command fails with a crash when the named variable doesn't exist. The "set" command reports the property as set even when the variable isn't found. Both should report a clear "variable not found" error and print no misleading success message.

The "get" branch calls findVariable( agentName ).getVarObject() in a single expression. When findVariable returns null for an unknown name, that call throws a NullPointerException rather than telling the user anything useful. The "set" branch already checks for null and logs "Variable … not found." The trouble there is that its "is now set to" logInfo line sits after the if/else. So a missing variable produces the error and then a false success line.

For "get", I'll keep the lookup result in a local Variable. If it's null, I'll log the same "Variable X not found." text that "set" uses and return early, which skips the property lookup and the value logging. For "set", I'll move the success log into the branch where setProperty actually runs. That is a smaller change than restructuring the method around a shared helper. Separately, "get" still calls propertyValue.getClass(), so a null property value would probably still fail; that needs a look. Tests should check that an unknown name logs only the error for both commands, and that a known variable still logs its value or the success message.